The main screen and both "mine" pages subscribe to the app-wide MyObservable message bus but never unsubscribe. Once they are closed, the bus keeps holding them and keeps delivering messages such as "PrePayActivity" to them. Closing the main screen, or removing a mine page, should leave the bus with the same number of listeners it had before. That keeps dead screens from leaking and from reacting to messages.

MainActivity, MineFragment and AMineFragment each implement Observer and register with the singleton MyObservable. Nothing in their teardown deletes them. Because the singleton outlives every screen, each destroyed instance stays reachable and keeps getting update calls. The fix belongs in each class's teardown. MainActivity unregisters in onDestroy. The two fragments unregister in onDestroyView rather than onDestroy, because their subscription is tied to the view they update, and a fragment can lose its view and later get it back. This needs a look: if registration happens in onViewCreated or later, the pairing is correct; if it happens in onCreate, a restored view would go unregistered.

The test should compare observer counts rather than check for absence. It records countObservers before building the screen, drives it with an ActivityController so it can call destroy() explicitly, and expects the original count afterwards, which covers the activity and its mine page. In the older-fragment test, the second host keeps its page alive, so after removing only the first fragment the count should be one above the baseline.